The application-level bus subscriber passes every event on as a generic base event to a catch-all handler. It cannot tell when the whole app moves between foreground and background. The application needs to receive exactly those foreground/background changes so it can react to them.

Today the consumer casts each emitted object to BaseEvent and hands it to TerminusApplication.onEvent. That is a catch-all. Nothing says what kind of event the application expects, and the handler has no typed foreground/background state to act on. DeviceInfo.setForeground now posts a SessionEvent whose state is 0 for foreground and 1 for background, and it posts only when the value actually changes. So I can make the consumer cast to SessionEvent and call a dedicated onAppStateChanged on the application. I prefer this to keeping the generic onEvent and type-checking inside it, because it names the intent.

The catch is that the cast throws if anything else reaches this subscriber. I still need to check where TerminusApplication subscribes on the bus. That stream should probably be filtered to SessionEvent before it reaches this consumer. TerminusApplication also needs onAppStateChanged taking a SessionEvent.

A test should pin down three things: a foreground change reaches the application with state 0, a background change with state 1, and a repeated setForeground with the same value delivers nothing new.